The view-binding classes for the store phone list dialog and several other dialogs look up their views through R.ViewIds. The view ids should be read from the standard R.id resource class instead, so these bindings refer to the project's usual generated ids and resolve against the ids that the layouts declare.

Right now StorePhoneListDialog_ViewBinding resolves recycler, igv_bottom and btn_cancle through R.ViewIds, and it is unclear why that class is used. The Android id constants for views live in R.id, so the lookups should come from there. The required lookups throw when an id is missing from the inflated layout, which makes the reference matter. Pointing at the wrong constants could fail binding at runtime, or it could stop compilation if R.ViewIds is missing or out of sync. I will change only the id references. The field names, the error strings naming the field or method, and the DebouncingOnClickListener wiring for btnCancle all stay as they are.

The same pattern shows up in the sibling bindings: StoreListDialog, StoreStateDialog, OpenCoolcashWalletTipDialog and EditThreeLanguageDialog. OpenCoolcashWalletTipDialog's and EditThreeLanguageDialog's castView calls take an id too, so they should all switch together. I still need to check whether any other file uses R.ViewIds. A test should open each dialog and confirm that every required view binds and that the cancel click still reaches onClick.